The saved-account row no longer fits the reworked login flow. The session manager it uses has moved to a new package, so the row no longer builds. It also stores a user id and user type, but logging a saved account back in now needs its password or login token. The row should hold the credentials needed to log in again, and its view fields should be named consistently, so the account list and its delete confirmation keep working.

Today the row imports UserSessionManager from cn.evmevex.commsdk.impl.merge.user. The new login code in cn.evmevex.commsdk.merge imports UserSession and UserSessionManager from cn.evmevex.commsdk.merge.user, so I point the import there. That login code's accountLogin takes a name, a password and a loginToken, and an empty password means it logs in with the token. So the row should carry password and loginToken rather than userId and userType. That gives a tapped "common use" row what it needs to call accountLogin directly, instead of looking the credentials up again.

While I'm changing the public fields anyway, I'm renaming the view fields consistently: accountIconView, accountTypeView, accountNameView and commonUseView. deleteButton keeps its name. initViews still inflates hnyy_login_list and looks up the same ids. Every constructor runs it, so the fields are set once construction returns.

Renaming public fields breaks every reader. DeleteClickListener builds its prompt from the localized tip plus the account text with no separator, so it has to read accountNameView now. Whatever fills the rows and reads userId or userType, probably the account list adapter or dialog, still needs a look and an update. Any place that stored the user type for display has to get that value from somewhere else. A test should check that a freshly built row has all its view fields non-null. It should also check that the delete prompt is the tip followed directly by the account name, and that a saved row with an empty password goes through the token path.